When the password dialog opens with fingerprint enabled, the biometric prompt appears to be started twice: once while checking whether biometrics can be used, and again when the dialog switches to fingerprint mode. Separately, the retry lockout for wrong passwords can be skipped if the remaining-attempts counter drops below zero. The dialog should start one prompt and always apply the lockout.

When opening, the dialog calls authenticateBiometric on the activity as the condition for switching to fingerprint mode, then calls tvUseFingerprint.callOnClick(). The click handler probably starts the prompt itself, so authenticateBiometric, which by its name starts authentication, likely launches a second one. The condition only needs to know whether biometrics are usable, so I use BiometricSupport.isBiometricAvailable and leave starting the prompt to the click. I still need to confirm that the click handler really starts authentication. Otherwise nothing would start it.

In failed(), retryCount is decremented and the lockout branch runs only when it equals exactly zero. Because the counter is not reset there, a further failure before a later show() takes it below zero, and the exact check never fires again. Checking retryCount <= 0 covers that. Tests should pin down that opening starts exactly one prompt, and that failures past zero still enter the retryWaitMinutes branch.